On the Facebook login screen, a login can ask for the user's profile twice: once from the session callback and again when the screen resumes. Each request shows its own "Loading..." dialog. Only the latest is tracked, so the earlier one can stay on screen after the screen is destroyed. Every progress dialog should close, not just the latest.

Today getUserDetails builds a new ProgressDialog on every call, shows "Loading..." and stores it in progressDialog. onDestroy then dismisses that field if the request is still pending. The field only ever holds the newest dialog. When a session opens and the fragment resumes, two profile requests run at once. The first dialog is overwritten and never dismissed, so it can outlive the screen and leak its window.

The simplest fix fits the existing single-field design: before making a new dialog, dismiss the previous one if there is one. I prefer this to keeping a list of dialogs, because the user only needs one spinner at a time. I will update the field's comment to match. The older request's callback probably still closes its own dialog, and dismissing a dialog that is already gone is harmless. The test should open the session after setup, idle the main looper, then pause and resume, so that there are two of this screen's dialogs. It should then check that neither dialog is showing after destroy. Dialogs must be filtered to this activity, since earlier tests may leave screens open.